An attribute's base classifier is still typed as the old ClassModel, while the rest of the model now treats classifiers as UmlClass. Loading, property setting and change tracking for the base classifier should all work with UmlClass. That applies to setBaseClassifier and getBaseClassifier too. Computing an attribute's changes against its saved state must also follow the current change-context API, both for building classifier references and for finding the previously stored target. Otherwise the attribute no longer lines up with its sibling element types, and its change records cannot be produced.

Today Attribute keeps `baseClassifier` as a `ClassModel`. The same type is used in five other places: the cast after `readChild` in `loadExtras`, the casts in `setElementProperty` and `setElementPropertyB`, and the `setBaseClassifier` parameter and `getBaseClassifier` return type. The change computation also declares its local `classifier` as `ClassModel`. It builds references through `context.createReference(classifier, typeRef)`. When it needs the previously stored target, it asks `context.getResolver()` for `findById(typeRef.getId(), ...)` and falls back to `findByName(typeRef.getName(), ...)`.

The need comes from the classifier type moving to `UmlClass`. The sibling element classes, ModelElementBase3, ObjectInstance and ModelElementInfo2, retype their own `baseClassifier` the same way. If Attribute keeps casting to `ClassModel`, whatever `readChild` or a property set hands it will either fail the cast or force a separate path just for attributes. The change context has also moved. Reference creation is now `getReference`, and stored targets are looked up in `getSavedModel()`: first `findByPath(typeRef.getPath(), names, indexes)`, then `findById(typeRef.getElementId(), names, indexes, extraNames)`. I want Attribute to use exactly that lookup order so its change entries match the other element types.

I could keep `ClassModel` internally and convert at the edges, or add a `UmlClass` overload of `setBaseClassifier` next to the old one. Both options leave the getter returning a different type from the siblings. An overload pair would also make `setBaseClassifier(null)` ambiguous, and the setter's null branch clears both the object and the name, so null calls matter. A straight retype of field, casts, setter, getter and the local in the change computation is simpler. It also keeps every element kind exposing the classifier the same way.

The behaviour of the setter must not drift. A null classifier still counts as a change only when either the object or the held name is set. A non-null classifier still always counts as a change when only a name was held. In the change computation, the three cases of the reference half stay as they are:
- Nothing stored: an 'a' entry carrying the new reference.
- Stored but unset while a classifier now exists: a 'u' entry with only a new value, skipped if the reference comes back null.
- Stored and set: the reference may be null and add nothing, a kind 'd' reference records only the old value, and otherwise the stored target is resolved.

The fallback from the path lookup to the element-id lookup must keep using the same `names` and `indexes` arrays. The "neither lookup finds the target" branch after it is unchanged. Whether `typeRef.getPath()` can be null for older saved data probably needs a look in the saved-model code.

Beyond this class, callers of `getBaseClassifier` that expect `ClassModel` have to be updated. So do the listener attachments behind `baseClassifierListener` and `baseClassifierPropertyListener`, which now receive a `UmlClass`, and any code that feeds `setElementProperty` with the old type. The inline comments in the change computation still speak of `createReference` and of an id-then-name lookup, so they are worth a look.

A test should set a `UmlClass` through `setElementProperty` and `setElementPropertyB` and read it back through `getBaseClassifier`. It should also round-trip an attribute through load so the reference pass restores the classifier and leaves a name-only value alone when nothing resolves. Finally, it should exercise the change computation in all three stored states, including a stored target that only the element-id fallback can find.